The Friends page of the Crew tab only ever shows its empty state. A friend invite has nowhere to come from and nowhere to go. A user should be able to share a friend invite with no crew attached. When someone opens that link and accepts it, the two should become friends, and each should see the other listed with today's goal status and streak. Without this, the social side of the app stops at crews.

Today every invite in the API client hangs off a crew. `createInvite` always posts to the crew's invites path, and `acceptInvite` always decodes the answer as a `Crew`. There is also no call that reads a user's friends. I want a friend invite to reuse the same two calls rather than gain a parallel pair. So a null `crewId` in `createInvite` posts to the plain invites endpoint instead. `acceptInvite` then decodes with a nullable `Crew` serializer, because accepting a crewless invite makes the sender a friend and returns no crew. Callers that used to get a crew now have to handle null. Any screen that navigates to the joined crew needs a look so it takes the friend path instead of crashing. The `segment(crewId)` call must only run when the id is non-null.

I'm also adding `getFriends`, which reads a list of `Friend` through a new serializer. The view model's reload fetches friends after crews, and sign-out clears them. A test should cover the full path. Bo meets today's goal and creates a crewless invite. Ann opens the link and taps "Add friend". She then sees Bo with "goal done · 1-day streak", and Bo's own friends list has one entry. Tapping the friends-invite button should share an invite link.